The withdraw-on-chain detail screen builds each of its dialogs (the available-amount webview, the risk warnings, the SMS verification, the currency and address pickers, and the real-name prompts) through a fluent chain that ends in an explicit downcast to the dialog's own type. These casts add clutter, trigger redundant-cast warnings, and make the long builder lines harder to read. I want the casts gone wherever the chain already produces the right type, with the dialogs behaving exactly as they do now. Nothing visible to users should change.

Every dialog in this fragment is built the same way. A static create() is followed by a chain of setters such as setTitle, setDes, setLeft, setOnBackClickListener, and often the sizing setters setmDialogWidthRate, setmDialogHeightRate, setmDimAmount, setmGravity and setmCancelOutside. The result is then cast to the concrete class: WebviewDialog, CommonTypeEightDialog, CommonTypeTwoDialog, SmsSafetyVerifyDialog, CurrencyWithdrawListDialog, CurrencyAddressListDialog and CommonTypeFiveDialog. The value is stored in a local or, for smsSafetyVerifyDialog, in a field, and later used to call showDialogFragment(getChildFragmentManager()).

The casts were probably needed at some point, when the shared sizing setters returned a base dialog type. The setters now seem to return the concrete subclass, probably through a self-typed generic parameter on the base dialog class. That makes every cast a no-op the compiler flags as redundant. I still need to look at the base class and confirm the generic signature, because the cast is the only thing forcing the type. If any setter in a chain returns the base type, removing the cast there will not compile. The chains that end in setmCancelOutside(true), like the three CommonTypeFiveDialog prompts for statuses "190"/"194", "195"/"198" and "196"/"197", depend on this most.

I am deliberately not touching the base class or the dialog classes. This is a local cleanup inside one fragment, and widening it would mean reviewing every other caller of those builders. The other choice would be to split each chain into separate statements on a typed variable. That would also remove the casts, but it makes the code longer and changes far more lines than dropping the parenthesised type. Simply deleting the cast keeps each statement the same shape and keeps the change reviewable.

Behaviour does not change. An explicit reference cast to the type the expression already has does nothing at runtime. Unlike a downcast from a wider type, it can never throw ClassCastException, so no failure path is lost. The anonymous listeners, the branch on jdugeIsCredit, the status checks and the showDialogFragment calls all stay exactly as they are. One edge case is the CurrencyWithdrawListDialog and CurrencyAddressListDialog chains. They use dialog-specific setters like setPayId, setmData, setAddressId and setAddressList, and then callback setters. Each link has to keep returning the concrete type, which the compiler will confirm. The smsSafetyVerifyDialog field's declared type also has to match what the chain returns.

Nothing else should need to change. The imports stay, since each dialog class is still named in the declaration and in the nested listener types. The only sweep is within this file: I want no leftover casts on these builder chains, so the fragment is consistent.

There is no new logic to test. The real check is that the module compiles with these casts removed, which proves the chain types line up. After that, a quick pass over each dialog trigger should show the same results: the available-amount info, both risk-warning variants, SMS verification, the channel and address pickers, and the three real-name status prompts. Each should open with the same title, buttons, width rate, dim amount and gravity as before.